When I open the clock style picker it always starts on the first dial instead of the one I have saved, so the preview doesn't show my current clock. Pressing apply without scrolling then seems to risk replacing my saved dial. The picker should open on, and preview, the stored dial. Applying without making a new choice should keep the saved dial unchanged.

In `clockselectionfragmant` the gallery gets an `ImageAdapter` and an `OnItemSelectedListener`. That listener probably updates the `imgClock` preview and remembers the position that the apply button later writes through `CommonPref`. Nothing tells the gallery where to start, so it opens at its default position. The preview reflects that default rather than `CommonPref.getClockPref`. Whatever the listener records is that default too, so applying without touching the gallery likely stores the wrong dial.

The smallest fix is to call `gallery.setSelection(CommonPref.getClockPref(getActivity()))` right after setting the adapter. Setting it before the listener is attached should be fine: the selection callback probably fires once layout runs. That means the existing listener drives both the preview and the remembered pick from the stored value, and I don't need to seed a separate field. One edge case still needs a look: a stored value outside the adapter's count.

I'll extend the existing test and rename it to reflect the opening behaviour. With the pref set to 4, it should assert that the gallery opens at position 4 and the preview is `clock5`. The existing checks stay: selecting 6 previews `clock7`, and only confirming stores the value. It should also build a fresh `ClockSelectionActivity`, idle the looper, press apply without picking, and assert that the stored dial stays 6.